The test classes carry cryptic tags like "J12", "J13" and "J40" in their Javadoc and in comments on individual tests. Readers can't tell what those codes mean. The tags should go so the descriptions are plain and self-explanatory.

In HomeFragmentTest, the class Javadoc opens with "J12 online, offline, header, map and menu swipe; J13 the car chosen for going online". Each test also has a marker comment: "// J12" above goesOnlineWithItsCarAndOfflineAgain and mapFollowsTheDeviceAndASwipeOpensTheMenu, and "// J13" above withTwoCarsThePickedOneGoesOnline. These codes mean nothing to someone reading the code. The test method names and the rest of the Javadoc already say what is covered, so the codes add no information. YearOnlineHoursTest has the same problem with "J40" in its Javadoc and in "@Test // J40".

I'm stripping the codes and keeping the descriptive wording, rather than expanding them into longer explanations. The method names already carry that meaning. The change touches comments only, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing. Other test files probably carry similar tags, so I'll search for remaining "J" plus number markers and clean them up the same way for consistency.